In FilterPopup's loop that builds the filter options from the cursor, the variables are named `str` and `newString`. These names say nothing about what the values hold. Rename them so a reader can see that one is the raw column value and the other its month prefix. Behaviour must not change.

The loop reads `cursor.getString(cursor.getColumnIndex(selKEY))` into `str`. When `filterName` is "所有月份", it cuts that to at most the first seven characters and stores the result in `newString`. It adds `newString` to `filterList` only if it is not already there and not null or empty. For any other filter name it applies the same checks to `str` directly. The comments already explain that submit times sharing a seven-character prefix collapse into one entry. The names don't match that, so whoever reads the code has to work out what `str` and `newString` mean each time.

I'll rename `str` to `value` and `newString` to `month`, and leave everything else as it is: the null guard, the `Math.min(7, ...)` bound, the duplicate and empty checks, and the insertion order. Both variables are local to the loop body, so nothing outside needs to change. This is a pure rename, so no new test is needed. A check that the month filter still yields distinct, non-empty, cursor-ordered prefixes would confirm nothing shifted.